The entity classes in tai.mengzhu.circle.entity, starting with ImgInfo, depend on the unclear helpers d.d0.d.l and d.d0.d.g for null checks and default-argument constructors. They should use the standard Kotlin runtime helpers instead, so readers can follow the code and builds link against the real library.

Right now ImgInfo null-checks its url in the one-argument constructor and in setUrl by calling l.e(url, name). The default-arguments constructor takes an extra marker of type g and uses bit 0 of mask to swap url for "". The names l and g are unclear. By what they do, they match Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll switch to those standard types rather than keep the opaque imports or write my own null checks. That way the behaviour keeps the exact Kotlin contract, including the "<set-?>" label on setters.

The same swap has to happen in BizhiInfo, MyProduct, ImgTextSingleInfo, GameInfo and ImgTextInfo, and the marker swap alone in HardwareInfo. Any callers that pass a g marker also need a look. A test should confirm that a null url still throws from both the constructor and setUrl, and that mask 1 gives an empty url.